When a page in the app's web view asks the bridge to open a link, the call builds an intent with no action and launches any address it is given. If no app on the device can handle it, the start call throws and the page should stay open. Links should open only web addresses, and a link nothing can handle should just do nothing.

Today `toAndroidUrl` builds an empty `Intent`, adds `CATEGORY_BROWSABLE`, sets the parsed url as data and calls `context.startActivity`. There is no action, so the intent is not a proper view request. Any scheme the page passes is launched. When nothing resolves the intent, `ActivityNotFoundException` escapes from the JavaScript bridge call. I plan to parse the url once and return early unless its scheme is http or https, compared case-insensitively. I then build an `ACTION_VIEW` intent with the browsable category and wrap `startActivity` in a catch for `ActivityNotFoundException` that only logs. I prefer this to checking `resolveActivity` first, because that needs package-visibility rules on newer Android and can still race. A null scheme fails the check, so relative or malformed input is dropped.

The test should make Robolectric check activities, call the bridge with an https link that has no handler, and assert that no activity was started and that the page is not finishing.